The favorites screens have moved to a new folder/tree model, and the bilingual favorites fragment now sits on a different fragment base class. The adapter listener for the bilingual favorites list still expects the old directory type and the old fragment accessors, so it no longer builds. It needs to work against the new folder type and the fragment's current API. Item selection, the "delete article" and "delete folder" confirmation dialogs, and long-press navigation into a subfolder must all behave exactly as before.

The listener is a thin bridge between the favorites adapter and `BilingualFavoritesFragment`. `onItemSelected` reads the fragment's context, calls `canShowResults` on the `DirectoryController` context with the current items and position, and sets `adapter.selectedIndex`. The two delete handlers build a `ConfirmDialogs.DialogParams`. Its title, message and yes/no labels are resolved through the fragment from `StringIds`, and the clicked position goes into a bundle under "dialog_bundle_clicked_item_position". `onItemLongClick` takes the presenter's current folder as a `Directory<ArticleItem>`. If the position is non-negative and within the child list, it casts that child to `Directory`, makes it the current folder, and scrolls the recycler to 0.

Two things around this class have shifted. First, `BilingualFavoritesFragment` no longer extends androidx `Fragment`. It extends `q` from `d.n.d`, the lifecycle methods it overrides are now `Z0`, `d1`, `v1` and `q1`, and it calls `I1` and `J1` on itself. Sibling code reaches the context through `z0()`, resources through `J0()` and strings through `K0(id)`. So `fragment.getContext()` and `fragment.getString(...)` here have to become `z0()` and `K0(...)`. The names are unclear, but they match what the neighbouring classes already use.

Second, `app.directory.Directory` has been retired. Other callers now hold `getCurrentFolder()` as `app.common.tree.TreeNode`. Here I need a concrete type that matches what `setCurrentFolder` accepts, and `app.data.tree.Folder` is the folder type. I still need to check that `getCurrentFolder()`'s return type can be assigned to `Folder<ArticleItem>`, and that `setCurrentFolder` takes a `Folder`. If it is declared as `TreeNode`, this assignment needs a cast or a change to the presenter signature.

I could add `getContext`/`getString` shims to the fragment, or keep a `Directory` alias. But shims would mean maintaining a second API beside the one every other favorites class has already moved to. So I'm updating the call sites directly, and the import changes from `Directory` to `Folder`.

The guards in `onItemLongClick` stay the same: a null presenter, a negative position, a null folder, or a position at or beyond `getChildList().size()` all do nothing. The dialog tags "delete_article_dialog_tag" and "delete_folder_dialog_tag" and the bundle key also stay as they are, because the confirm-dialog callbacks elsewhere probably match on them.

A test should check four things. Selecting an item sets `selectedIndex` and passes the fragment's context to `canShowResults`. Each delete dialog shows the right string ids and carries the position in its bundle. A long-press on a valid child folder makes that child the current folder and scrolls to 0. Out-of-range or negative positions leave the current folder unchanged.